Calling upsertTopRemark for a chat that already has a top/remark row throws a constraint error and rolls the transaction back, so the pin status, top time or remark cannot be updated that way. The method should behave as its name says: insert a new row when none exists, and replace the existing row when one with the same key is already there. Plain insertTopRemark should keep throwing on a duplicate.

Right now both insertTopRemark and upsertTopRemark go through abortInsertAdapter, which builds an INSERT OR ABORT statement into `top_remark`. On a key conflict that throws and rolls back the transaction, so upsert is really just a strict insert. The fix is a second adapter for upsert that binds the row the same way but uses INSERT OR REPLACE. I want to reuse ChatTopRemarkAbortInsertAdapter's binding and override only createQuery with the same column list. Copying the binding code would let the two drift apart, and the ignore-style adapter in this class skips conflicts and returns -1, which would silently drop updates. For that I have to make ChatTopRemarkAbortInsertAdapter open. Its createQuery is already public override, so it can be overridden again. I also need to narrow the doc comment on abortInsertAdapter so it covers only insertTopRemark.

One side effect to watch: REPLACE deletes the conflicting row and inserts a new one. Any column left unset in the new entity gets its default, and the returned rowid may change. Callers should probably pass the full entity. Tests should cover three cases: upserting an existing key updates the fields and leaves one row, upserting a new key inserts it, and insertTopRemark on a duplicate still throws and leaves the original row untouched.